The back-press handlers in our fragments subclass an unclear class, `b.a.b_2`, and override a method called `a()`. That makes the intent hard to read and ties us to a fragile name. Switch them to the standard AndroidX back-press callback API so the code is readable and maintainable, with the back behaviour unchanged.

In `EditSchedulerTaskFragment.onCreate`, the back handler is an anonymous `b_2(true)` whose `a()` compares the original start time, end time and task name against the current values. Nothing about `b_2` or `a()` tells a reader that this is a back-press callback. The fix is to extend `androidx.activity.OnBackPressedCallback` with the same enabled flag and override `handleOnBackPressed()`. The import of `b.a.b_2` then goes.

The body stays the same, and the callback is probably still passed to the dispatcher as before. I could hide the unclear class behind an alias or wrapper, but that keeps the confusion. The other `b.b.c.i` and `b.j.b.e_2` imports stay untouched for now. The same change repeats across several fragments, including the scheduler, reminder, home, transaction and list-notes screens. I need to check that no remaining reference to `b_2` still needs that import. A test should confirm that back with no edits leaves the screen, and back after editing the task name still prompts.